The advanced-settings screen is hard to follow because several names say the wrong thing. The method that queries the device for every row's current value is named as if it writes settings. The first two protection rows use local names that have nothing to do with cell over-voltage, and a comment about the reply event names a field that isn't the one the code reads. The screen also builds its own status-bar helper locally rather than using the shared one. I want the names and comments to match what the code actually does, with behaviour left exactly as it is now.

When the screen loads, the adapter is notified and `sendWriteCommands()` is called. That method builds a list of `WriteBean`s in a fixed order: a start command tagged -1, then one entry per row using the row's `getWrite()` string tagged with its index, then an end command tagged -1. The list goes to `DeviceManager.writeList`. Each row's string is a query such as "DDA52400FFDC77", and the method's own comment says "one read per row". So the method reads the device's current settings, and its name suggests the opposite. Someone looking for the code that pushes changed values to the device would be led to the wrong place.

In `addDefaultItems`, the first row uses the label `str_baohu_0` with the '$' change code, and the second uses `cell_OV_release` with '%'. Their locals are called `preceivingCurrent` and `battery`. Neither name describes what the row is. I'll rename them after the cell over-voltage threshold and its release, so they match the string resources and the unit "V". Only the local names change. The row text, unit, command string, column count and `setCanChange` arguments all stay the same. In `onMessage`, the index comes from `event.getCode()`, but the comment above it says "what", so I'll correct the comment to say code.

`onCreate` declares a local `ActivityBarHelper barHelper = ActivityBarHelper.with(activity)` and then calls `setLightMode(true)` and `apply()` on it. I intend to drop the local and its import and use the helper the activity already inherits. That assumes `LibBaseAct` exposes a `barHelper` that is initialised before this subclass's `onCreate` continues after `super.onCreate`. I still need to check the base class for that field and its initialisation order. If it is missing, or set up later, the local has to stay. If it exists, the local currently shadows it, and removing the local also removes a second helper instance.

I'm renaming the method rather than adding a clarifying comment, because the name is what every call site reads. The method is `public final`, so besides the call in this class I need to search the project for other callers of `sendWriteCommands` and update them. While I'm in the method, I'll construct the start and end `WriteBean`s inline instead of through the throwaway locals `write` and `writeEnd`. The arguments and their positions in the list stay the same.

Nothing here should change behaviour, so a test should pin down the command batch. With the default items loaded, the list passed to `DeviceManager.writeList` should start with "DD5A00025678FF3077" tagged -1. Each row's string should follow, tagged with its index in `beanList`, and the list should end with "DD5A01020000FFFD77" tagged -1. Its size should be the row count plus two. A second check should confirm that the first two rows still carry the change codes '$' and '%' with 1000 as the other argument. A smoke check that the screen opens with light-mode status bar styling would catch a problem if the inherited helper turns out to be unready.